When a page in the finance web view asks for the user's location, the app grants it silently without ever asking. Users should instead be asked each time, see which site is requesting their location, and be able to allow or refuse it. The answer should apply only to that one request and not be remembered, so that people stay in control of sharing their location.

In `onGeolocationPermissionsShowPrompt`, the web chrome client currently calls `callback.invoke(origin, true, false)` straight away, and its comment says it skips the authorization prompt. Every origin loaded in this web view therefore gets location access without the user knowing. The third argument is already false, so nothing is remembered, and I want to keep that. A choice made once should not carry over to later requests. What needs to change is replacing the automatic grant with a real question.

I'll build the prompt with the project's `CustomDialog` on `mContext` rather than a stock Android dialog, so it looks like the app's other dialogs. It takes a title "获取位置", a message naming the origin, an "允许" button that invokes the callback with true, and a "拒绝" button that invokes it with false. Both buttons keep retain as false. The anonymous listeners need `origin` and `callback` to be final. I'll make the dialog non-cancelable, because dismissing it with back or an outside tap would leave the callback unanswered and the page stuck waiting. I still need to confirm that `CustomDialog` dismisses itself when a button is clicked. I also need to check what happens if the fragment is detached while the dialog is up. A test should pin down four things: allow passes (origin, true, false); deny passes (origin, false, false); the dialog cannot be closed without choosing; and a second request shows the prompt again.